Events that the rule engine generates itself, through the innerEvent, compositeEvent and manualEvent actions, go out with no source ID and no source parent ID. Because of that they do not end up in the event log the way ordinary events do, so a rule-generated event can't be traced afterwards. These events should carry the SM instance's own GUID as their source, with an all-zero parent, so that they are processed and logged like any other event.

Today SMActionFactory builds ActionGenInnerEvent, ActionGenCompositeEvent and ActionGenManualEvent from only the publisher, the triggering events where relevant, and paramProp. Each job fills in the type, times, status and sourceType, but it never sets sourceID or sourceParentID. The event therefore has no identity as an origin, and my guess is that this is why it drops out of logging further down. The natural source for these events is the SM itself, and its GUID is available through ConfigShareService.getConfig("sm_guid"). I'll inject ConfigShareService into the factory's constructor, read the GUID when the factory builds each of the three jobs, and pass it in as a constructor argument. The other option is for each job to look up the config on its own. That would mean handing another service into Quartz job objects that currently get only the publisher besides plain values, so passing the string keeps the jobs simple. The parent ID is set to the nil GUID, 00000000-0000-0000-0000-000000000000, because the SM has no parent. If sm_guid is missing from the config, the source ID will probably be null, which is no worse than what happens now.

Every place that calls these constructors has to change, and the factory's callers or tests may need the new dependency wired in. The test should set up a rule with an innerEvent action, post an event that triggers it, and then check that ssm_log_message ends up with exactly one row whose guid is the made event's id.